Pull-to-refresh in the main web screen needs working behaviour. A pull gesture should only refresh when the page is already at the top; when the user is scrolled down, pulling should scroll the page back up instead. When a refresh does happen, an online page should simply reload. But if the app is currently showing a saved offline copy after a load failure, reloading just shows that copy again. In that case the refresh should try the last page the user had online, or the site's start page if none is remembered. This lets people recover from a dropped connection with one pull.

MainCallbacks holds the activity and already answers several callbacks. It hands file-chooser results back to the pending ValueCallback and clears that callback first. It also sets the push-token cookie and posts the token to the page. The class is declared against U.i_2 and U.j_2, which are probably the refresh layout's scroll-check and refresh-listener interfaces. So this is where the pull behaviour belongs. Otherwise every pull reaches the layout's default logic, which doesn't know that the WebView may be scrolled, or that the activity may be on an offline fallback.

For the scroll check I'll have canChildScrollUp return whether the child's getScrollY is above zero. That means any downward offset lets the gesture scroll the page rather than start a refresh. For onRefresh the key state is MainActivity.showingOffline, which the web view client sets to true when a main-frame request fails and offline pages are served. Calling web.reload() there would probably just reload the offline copy. So in that state I'll load the URL stored under "lastUrl" in the "lb" preferences through mainActivity.u. When nothing is stored, I'll fall back to baseUrl plus "/". When not offline, a plain reload is enough. I prefer going through u, the activity's own loading path, over loading the string directly in the WebView, because u probably handles whatever state it tracks around navigation. That still needs a look.

At the same time the activity's fields and helpers are being renamed. filePathCallback becomes fileCallback, swipe becomes refreshLayout, base becomes baseUrl, and z1.l_2.N becomes z1.StringUtils.startsWith. The file-chooser result handler here and the cookie's Secure check need those names. FileChooserClient and AppWebViewClient need the same renames. The ordering in the chooser path must stay the same: clear the callback, then invoke it. The Secure attribute must still be added only for an https base URL.

Tests should cover these cases. A pull with the WebView at scroll offset zero triggers a refresh, and one at any positive offset does not. Online, onRefresh reloads. Offline, it loads the saved lastUrl, or baseUrl followed by "/" when that preference is missing. Whether showingOffline is reset once the new load succeeds also needs checking, or pulls might keep taking the offline branch.